This video frame-extraction screen no longer builds. Its references to helpers and types don't match what the project provides. The dp-to-pixel and screen-width helper is imported from a package where it no longer lives. The video info reader is imported from the wrong package. The frame-count text call on the metadata helper uses an outdated name. The image item, playback handler and popup-dismiss listener are referenced as standalone classes when they are defined inside other classes. I want the screen to compile again against the shared utilities and behave exactly as before, matching the sibling editing screens.

Right now the activity imports `video.VideoInfoReader`, `video.DimenUtil` and `ui.DensityUtils`. The seek-indicator setup logs `DimenUtil.dpToPx` and calls `DimenUtil.screenWidth` to work out the container width and the pixels-per-millisecond ratio. When metadata loads, it calls `metadataHelper.getFrameCount()`, then parses the result into `frameRate` if the string is non-null and non-empty. Throughout the adapter, the popup callbacks and the toolbar handlers, it names `com.calvenia.gifmake.activity.ImageItem`, `com.calvenia.gifmake.activity.PlaybackHandler` and `com.calvenia.gifmake.common.OnPopupDismissListener` as if they were top-level types.

None of those references resolve any more. The display helper has been consolidated as `util.DensityUtils`, exposing `dpToPx` and `getScreenWidth`. The other editing activities already point there, replacing their own `DimenUtil` imports from several different packages, and `fx_neweidtgifactivity` also switches from a `dp2px` spelling. The info reader is `util.VideoInfoReader`, which `livephotoVideoActivity` already imports. The frame-count accessor is now `getFrameCountText`. The helper types live as nested classes. `ImageItem` sits inside `chouzhengactivity`, `PlaybackHandler` inside `videochouzhengactivity`, and `OnPopupDismissListener` inside `chouzhengMoreImagePopup`. The sibling files already follow the same nested pattern for `SizeSelectListener`, `OnFengmianSelectListener` and their handlers.

One alternative is to keep a `DimenUtil` shim next to `DensityUtils`. I'd rather not. The old helpers were spread across packages with inconsistent method names, and a shim would keep that split alive. Another option is to pull the nested types back out into top-level classes. That would break the other screens, which already use the nested form. So I'll write the fully qualified nested names. They are verbose, but they avoid ambiguity in a file that already has a local variable named `chouzhengMoreImagePopup` shadowing the class name. The redundant `video.DimenUtil` import simply goes away, because `DensityUtils` covers both calls.

The behaviour has to stay the same. The container width should still be the screen width minus the layout's left and right margins. The width-per-duration calculation should stay untouched. The `Long.valueOf(metadataHelper.getDuration())` path and the null/empty guard around the frame-count string should remain as they are. `dpToPx(this, 20)` only feeds a log line, so a small rounding difference there is harmless. I should still confirm that `getScreenWidth` returns the same measurement the old `screenWidth` did, or the indicator travel will drift. The element type of `items` and the `CommonAdapter` generic must change together with every loop, cast and `new ImageItem()`. Otherwise the generics won't line up with what `chouzhengMoreImagePopup` expects to receive.

Every `ImageItem` occurrence in the file needs the same rename. That includes the select-all and deselect loops, the preview check, delete, export, the all-option counter and the frame creation after extraction. Both `setMyOnPopupListener` call sites need the nested listener type too. Outside this file, I still need to check that the nested `ImageItem` is static and accessible from this package, since the code instantiates it directly. I also need to check that `PlaybackHandler` can be created as a field initializer without an enclosing instance. Any remaining callers of `getFrameCount` or the old helper packages elsewhere probably need the same treatment.

For verification, the first bar is a clean compile of this activity alongside the others. Beyond that, I'd like a small test that `DensityUtils.getScreenWidth` minus the margins gives the expected container width. It should also check that the selected-count logic over `items` still counts only items with `selected` set. A test on the metadata path should show that an empty frame-count string takes the fallback branch instead of reaching `Integer.valueOf`.